The add/edit note form needs a close (up) icon in its action bar. Tapping it should leave the form without saving whatever was typed and return to the notes list, the same as navigating up on a device. Nothing checks this today: no test confirms the icon is shown, that the form closes, that it goes back to the notes screen rather than somewhere else, or that a half-filled note stays out of the list. The behaviour needs to be pinned down so the form can't quietly drop the icon or start saving drafts when users back out.

The notes tests already drive the form through the options menu. They click add_note on the notes screen, fetch the started form with the form helper, and check the save_note path, including the "Please insert the fields" toast when fields are empty. Nothing covers android.R.id.home. I still need to check how AddEditNoteActivity handles that item. The test should assert the outcome rather than the mechanism. The action bar must have DISPLAY_HOME_AS_UP set. After clicking home with "Cell" and "Organelles" typed in, the form must be finishing with RESULT_CANCELED. The up intent must target NotesActivity. Once settle runs, the list must still have three rows, which shows the draft was not stored.

The difficulty is that Robolectric has no task manager. Its navigateUpTo returns false and does not finish the activity. If the form relies on up navigation, the test would fail under Robolectric even though the app works on a device. Starting the parent explicitly in production code just to make a test pass would be the wrong fix. So I'll add a small shadow, extending ShadowActivity and annotated for Activity. Its navigateUpTo implementation records the intent in a static field, calls finish on the real object, and returns true, which is what the system does on a device. It goes on this one test through @Config(shadows = ...) so no other test sees it. A comment will explain why it exists.

One edge case: the recorded intent is static, so it could carry over between tests. Only this test reads it, and it is set during the click, so a stale value can't make the test pass unless navigateUpTo was actually called. The new imports are ActionBar, Activity, Config, Implements, Implementation and RealObject.